Several identifiers across the app are misspelled, including the location manager's teardown method "destoryLocationManager" and the permission-result parameter name "paramArrayOfInt" in the login screen. These typos make the code harder to read, search and maintain. The names should be spelled correctly, and behaviour should stay exactly the same.

The login activity calls mLocation.destoryLocationManager() in two places. One is the catch block in the position-reading path, just before initGps() rebuilds the manager. The other is the pause handler. Both calls are guarded by a null check on mLocation. The method is declared in MyLocationManager, so renaming it to destroyLocationManager means changing the declaration and every caller together. Otherwise the build breaks. Other callers may exist beyond these two sites, so I need to search the project for the old name. I'm doing a straight rename, not keeping a deprecated alias, because this is internal app code with no outside consumers.

In onRequestPermissionsResult, the third parameter is named paramArrayOfInt, which is unclear. I'll call it grantResults, matching the Android framework's own name. It is passed to the super call and to PermissionUtils.requestPermissionsResult, so both uses change with it. A parameter rename doesn't affect the override signature. No logic, guard, or argument order changes, so the existing behaviour should carry over unchanged. Compiling is the main check, along with confirming that the location teardown and permission callback paths still run as before.